When the app's locale comes from a full language tag such as "pt-BR" or "zh-Hant-TW", formatted numbers and dates in release rows come out wrong. Play counts and the short released date do not follow the user's region and script. The same problem affects timers and durations elsewhere. Formatting should respect the whole tag.

In the release row, the play-count branch builds a Locale with new Locale(defaultTag) from LocaleTags.defaultTag(). The released-date case does the same for the "MMMd" skeleton. That constructor treats its whole argument as a language code, so a tag like "en-GB" becomes a bogus language "en-gb" with no region. NumberFormat and DateFormat then either fall back to root data or lose the regional conventions, such as separators and day/month order. Locale.forLanguageTag parses the tag in full: language, script, region and extensions. Parsing the tag by hand or splitting on "-" would be fragile, so I prefer forLanguageTag.

A plain tag like "de" gives the same locale either way. The tag helpers probably return BCP 47 forms. If one returns an underscore form like "en_US", forLanguageTag would drop both the language and the region, so those helpers still need a look. The same swap applies to the countdown, duration and compact-listener formatters in the other classes. A test should check that "de-DE" groups a large play count with dots, and that "en-GB" orders "MMMd" day first.